The home statistics pages don't agree on screen orientation. When the home status leaves portrait while the comment panel is open, this base fragment probably forces landscape, while its list sibling lets the device decide. Both should behave the same: hold portrait while in portrait, and otherwise follow the device.

Right now this fragment collects `homeViewModel.status`. On `Portrait` it calls `panel.moveToPortrait`. On any other status, it calls `panel.moveToLandscape`, but only if the previous `orientationState` was `Portrait` and `isCommentPanelVisible` is true. `orientationState` is updated after that check, so the check sees the old value. `HomeStatisticsListFragment` runs the same flow through a separate `screen` helper, and it releases the orientation instead of forcing landscape. So two copies of one rule act differently. I'm moving both onto one shared helper with `lockPortrait` (PORTRAIT) and `unlockOrientation` (UNSPECIFIED). I chose unlocking over a landscape lock so that leaving portrait hands control back to the device rather than pinning the activity sideways.

The helper writes through `fragment.activity?`, so a detached fragment is a quiet no-op. The list fragment also switches to `BackPressHandler` and `isCommentPanelVisible`. Any remaining callers of `moveToPortrait` and `moveToLandscape` still need a look before those go.

A test should pin down four cases. Emitting `Portrait` gives PORTRAIT. A non-portrait status after `Portrait`, with the panel visible, gives UNSPECIFIED. With the panel hidden, or with a non-portrait previous state, `requestedOrientation` is left untouched.